The ads list screen has two problems. Its background worker adds each row to the adapter's list while the list is already attached, so rows can change off the main thread while the ListView is reading them. And when the ad list can't be fetched, the loading dialog never closes, so the user is stuck on a spinner over an empty screen. I want all rows to appear together on the main thread once every one is fetched. If the fetch fails, the dialog should still close and leave an empty list. Both behaviours need test coverage.

Today ActivityAds sets up a Handler in initView, on the main thread. On any message it cancels the dialog and calls notifyDataSetChanged. The worker thread fetches the list with MyAction.getItemAds, using the crop.ads.url property or the default address. For each entry it scales the icon to 100 by 100 and calls arr.add directly on the list that adapterAds wraps. Only at the end does it send an empty message, and only when arrTemp is non-null. So the backing list of a live adapter is changed from a background thread. Also, a null list means no message is sent at all, and the dialog stays open.

The fix is for the worker to collect its rows in a local list, arrShow, and always post a message to the handler with that list as the message object. In the callback, on the main thread, the rows go into arr and then the adapter is refreshed. The message is posted outside the null check, so a failed fetch delivers an empty list and the dialog still closes. I could have kept adding to arr on the worker and only moved the notify call, but that still leaves the list mutating under the adapter. Posting one Runnable per row would show rows one at a time, which I don't want. Sending a single message with a whole batch is simpler and matches the existing Handler.Callback. The cast from msg.obj is unchecked, but only this worker sends messages to this handler.

The tests go in AdsTest, using the local HttpServer. For the ordering test I serve a two-entry list, /slow.txt. The first icon comes back straight away. The second, /slow.png, counts down a latch when it is requested and then blocks on a second latch. Once the request for the slow icon has arrived, the first row is already built, so the adapter count must still be 0. Then I release the latch, wait until the latest ShadowDialog stops showing, and expect 2 rows. The release latch must also be counted down in @After, so a failing test does not leave a server thread blocked.

For the failure path, I extend the unreachable-list test. I point crop.ads.url at /none.txt, build the activity, wait for the dialog to close, and assert an empty adapter. Under the current code that wait would never finish, so the test guards against the dialog hanging again.